The audio chat item holder is hard to read and maintain. It calls one-letter chat-library members such as `s.a`, `f.a` and `playButton.a(...)`, and it goes through app utilities whose names do not say what they do: `UserSession.getCachePath`, `GpsUtil.getFileName` and `LogUtil.e`. Nobody can tell what a call does without digging into it. The holder should read clearly, using descriptively named helpers, and behave exactly as it does now. The rest of the chat module is getting the same cleanup.

Right now `bindData` calls `playButton.a(isLeft)` to set which side the button sits on. It builds a download path from `UserSession.getCachePath()` plus `GpsUtil.getFileName(url)` when the message is incoming, the local path is empty, or the local file isn't ready. Otherwise it uses the local path. It then calls `playButton.a(!s.a(audioMsg))` and `playButton.a(path, second)`, triggers `f.a(url, path)` when the file isn't ready, and logs failures through `LogUtil.e`. The two overloads of `a` on `PlayButton` are especially confusing, because one sets the side and the other sets the path and duration.

I'm mapping each call to its descriptive counterpart and changing no logic. `PlayButton.a(boolean)` becomes `setLeftSide` and `a(path, second)` becomes `setPath`. `s.a` becomes `MessageHelper.fromMe`, which compares `ChatConfig.currentClientId` with the sender. `f.a` becomes `DownloadUtils.downloadFileIfNotExists`. On the app side, `UserSession.getCachePath` becomes `AppConfig2.getStoragePath`, `GpsUtil.getFileName` becomes `CommonUtils.getFileName`, and `LogUtil.e` becomes `Logger.error`. I'm not restructuring the holder, because other holders, the fragment and the adapter use the same helpers and are being moved in step. Those classes still need a look so nothing keeps referencing the old names.

The path condition and the double call to set the left side stay as they are. `DownloadUtils.downloadFileIfNotExists` and `AppConfig2.getStoragePath` probably match the old behaviour, but I should confirm that the download still skips files that already exist and that the storage directory is the same one as before. A test should bind an incoming audio message and an outgoing one and check the button's side, the chosen path and whether a download is triggered.